The activity-lab mappers each fill the shared lab data with their own mismatched argument names. Every lab type currently uses different names for the same fields. The meaning-match mapper should build its common data with the same agreed field names as the other labs, so all lab types produce a consistent structure.

The meaning-match mapper builds a CommonActivityLabData using labId, streamId, backgroundImage, type and indexToTotalCount. It builds the resource dialog with copyrightItems, and it passes the result to MeaningMatchData as commonActivityLabData. The bubble game, AI chat, spelling and pronunciation mappers each pass their own variants instead, such as serviceIdFromCMS, lessonId, sameLanguage, modalData and dateMonthYear. The class now settles on id, serviceId, backgroundImageUrl, learningSlug and activityIndexToTotalCount, with copyrights and datePublished in ResourceDialogData and commonData on the wrapper. The view model already reads commonData.serviceId, commonData.learningSlug and commonData.id, so this mapper has to follow those names or it will not compile.

I only rename the named arguments and keep the values. labId goes into id, idFromService into serviceId, and type into learningSlug. I don't add a positional form like the spelling mapper's ResourceDialogData call, because named arguments are clearer. ZonedDateTime.parse still throws on a malformed date, as the comment says. A test should check that each response field ends up in the right renamed property, especially labId versus idFromService, because swapping those two would still compile.